The closet picker tests repeat the same category-navigation sequence in more than one test. Each copy idles the main looper, opens the category page's tree, taps Tops and then Shirts, idles again, and picks the first listed item. The copies appear in the plain pick test and in the test that recreates the screen first. Because the sequence is copied, a change to how the category page is navigated has to be made in several places, and the copies can drift apart. I want each test to express only what differs, with no change to what the tests check.

Right now `oneItemIsPickedByCategoryOrByColour` builds a `ViewClosetActivity`, idles the looper, finds the `R.id.rcv` tree on the `CategoryClosetFragment` page, clicks the Tops row and then the Shirts row, idles again, and calls `pickFirst` with the shirt fixture. After that it builds a fresh activity for the colour path. `afterTheScreenIsRecreatedAGroupStillListsItsClothes` runs exactly the same category steps. The only difference is that its activity comes from `setup().recreate()` instead of plain `setup()`. The duplication exists because each test writes the steps inline.

I'll pull the category steps into a private static helper that takes the already-built activity and the expected `Clothes`. Passing the activity in, rather than having the helper build it, matters. The recreate test has to choose its own lifecycle path, and a helper that always called `setup()` would quietly lose the recreation the test exists to exercise. I'm leaving the colour path inline because it is used only once. Folding category and colour into one parameterised helper would hide which view each test uses. In the first test, the activity used for the colour half can no longer reuse the earlier variable, so it gets declared fresh as `ViewClosetActivity activity`.

The looper idles have to stay inside the helper, both before the tree lookup and between the clicks and the pick. Otherwise the recreated activity may not have populated its `RecyclerView` yet. The assertions live in `pickFirst` and stay the same, so both tests should still check that the result intent's "UrlPicked" extra contains the expected clothes ID. I'll run the whole class afterwards to confirm that both the plain and recreated paths still pass. Other test classes are being tidied along similar lines, for example a list-opening helper in the closet screens test, but this file's change stands on its own.